The photo upload observer still calls its load-state holder and its confirm request through unclear single-letter methods (`a` on the state, `c` on the confirm request). The surrounding view models are moving to the standard LiveData and RxJava method names, and this file needs to follow so it builds against the same APIs and reads plainly. Uploading a photo should behave exactly as it does now. The photo appears in the list only after the server confirms it, and the screen gets LOADING, COMPLETE or ERROR at the same points.

Today `PhotoUploadObserver` checks `this.state == 1` on the upload result. On success it keeps the result in a final local and sets LOADING on `viewModel.state` through `a(...)`. It then hands `confirmPhoto(...)` an inner `ApiObserver` through `c(...)` and passes what comes back to `addDisposable`. The inner `onComplete` builds the photo, inserts it at position 0 of `viewModel.photos` and sets COMPLETE, or sets ERROR. What `a` and `c` mean is unclear from the names. From how they are used, they probably set a LiveData value and subscribe an observer that is returned as a Disposable.

`SettingViewModel` and the new `MainViewModel$7` use `state.setValue(...)` and `subscribeWith(...)`, so I use the same names here rather than `postValue` or a bare `subscribe` plus a separate disposable. `subscribeWith` returns the observer itself, which is what `addDisposable` needs. `setValue` assumes these callbacks run on the main thread. That probably holds, since the other view models rely on it, but it still needs a check. The `state` field on `ApiObserver` already has the name this file reads, so none of the conditions change. The outer observer also sets COMPLETE right after subscribing, before the confirm has answered. That ordering is not part of this rename, but it deserves its own look.

A test with a stubbed repository should pin down three cases. When upload and confirm both succeed, the new photo is at index 0 and the last state is COMPLETE. When confirm fails, the list is unchanged and the state is ERROR. When the upload itself fails, the confirm is never called and the state is ERROR.